Several Robolectric tests have to fake the picture picker: they make an ID-card, licence or site photo and then hand it back to the screen as if the user had picked it. Each test currently does this its own way. The real-name authentication test keeps a private helper that writes a blank picture and builds the picker result by hand, much as the company authentication and plan assignment tests do. This duplication makes the tests harder to keep consistent. Every test should answer the picker the same way, using the same shared photo source, so that a change to picker behaviour means editing one place.

The real-name authentication test currently has a private `picture` method that writes an 8×8 ARGB_8888 bitmap as a PNG into the app's cache directory. Its `photo` helper taps an ID-card side, takes the next started activity-for-result intent from `shadowOf(form)`, wraps the file in a `LocalMedia` whose compress path is the same file, and delivers it under `PictureConfig.EXTRA_RESULT_SELECTION` with RESULT_OK. The company authentication and plan assignment tests repeat that same picker-answer block. Plan assignment already draws its picture from `OrderSteps.photo(name, color)`, and company authentication calls it by its fully qualified name.

The cause is plain copy-and-paste. I want one shared `answerPicker(Activity, File)` in `OrderSteps`, because `OrderSteps` is already where the shared `photo` factory lives, and all three tests can reach it. The plan assignment comment says the picker compresses as its options ask and returns the compressed copy beside the original. I want to keep that note on the shared helper, so the reason for setting the compress path to the original file isn't lost.

In this file, `photo(form, side, file)` still does the tap, and I keep it as a thin local wrapper because the tap is specific to this screen. The answering moves to the shared helper. The private `picture` goes away, and the front and back sides get `OrderSteps.photo("front.png", WHITE)` and `OrderSteps.photo("back.png", GRAY)`. I pick different colours so the two sides probably aren't identical images. I haven't checked what `OrderSteps.photo` writes (size, format, location), so I should make sure it still throws the same checked exception, or at least that this test's signature covers it. After the change, the `Intent`, `ArrayList`, `LocalMedia` and `PictureConfig` imports in this file may be unused and need a look. I add the `OrderSteps` import and drop the fully qualified call in company authentication.

The existing assertions are enough to pin this down. The error "请拍摄身份证正面" should appear before any photo is given. After both sides are answered and submit is tapped, the flow should reach `ChangephoneOrRealNamePageActivity`, and the admin's checkStatus should end up "2". If the shared helper built the result wrongly, the submit would stall and these checks would fail.